The public groups screen keeps its Firebase listener on the groups node for as long as the activity exists. It is removed only when the user switches category. When the screen goes to the background it keeps receiving updates and changing a list nobody sees. Listening should stop while the screen is not visible and resume, for the current category, when the user comes back.

Right now recupararGruposPublicos removes any previous listener from referenciaEscutada, then attaches a new ValueEventListener to firebaseReferencia and keeps it in valueEventListenerGrupos. Nothing else ever detaches it, so it outlives the visible screen. I'll tie it to the lifecycle. onStop removes the listener from referenciaEscutada and sets valueEventListenerGrupos to null. onStart calls recupararGruposPublicos only when that field is null. This matters because the method is probably already called during creation or on category selection. If so, the first onStart skips it and no second listener gets attached. After a stop and restart, the field is null again, so the listener is reattached to whatever firebaseReferencia currently points at. I still need to check that firebaseReferencia keeps the selected category across the stop.

I also refresh adapterConversasComGrupos at the top of the method, so the list redraws before the new data arrives. The method can run early in creation, so I need to confirm the adapter exists by then. Otherwise that call fails.

A test should pin down three things: no onDataChange arrives after onStop, exactly one listener is active after restart, and the category chosen before backgrounding is the one that reloads.